The clock cell code still depends on the project's own navigation and composer wrappers, NavControllerState and runtime.Composer, while the navigation host and its routes are moving onto the standard Jetpack Compose and Navigation types. The cell should accept the standard controller and composer so the types agree everywhere.

Right now ClockCell and ClockCellParts.NavigationContent take a NavControllerState, and NavigationContent takes a runtime.Composer too. The locked-cell button calls navController.navigate("paywall?source=cell"), and ClockCell passes its controller on to ClockCellCard. The rest of the navigation chain is switching to the Jetpack types: NavHostSetup, NavHosts.navHost, the route classes, CityListItemContent, FuturesKt.navigationContent and AddCityScreen. Once they hand out a NavHostController and an androidx.compose.runtime.Composer, this cell no longer fits, because CityListItemContent would be passing a NavHostController where a NavControllerState is expected.

The fix is to change both signatures to NavHostController and androidx Composer, and to update the imports. I'm not adding an adapter back to the old wrapper types. NavHostController already provides navigate(String), so the call site keeps working as written. runtime.compose stays, since neighbours such as NavHosts, settingsScreen and AddCityScreen still use it. ClockCellCard also receives the controller, so its parameter type needs a look. A test should check that tapping the unlock button on a locked cell navigates to "paywall?source=cell".